The class holding per-user preferences (device and account name, transfer storage path, LAN and station mode, hidden files, analyzer click state, window list) is called AppSettings2. It sits next to AppSettings, and the name says nothing about how the two differ, so readers have to guess which store a setting lives in. Give it a name that describes what it holds. Every caller in the transfer screens, settings, multi-window and home code, and in the tests, must keep working exactly as before.

Right now the transfer activities, the transfer settings screen and several Robolectric tests all call AppSettings2.getInstance(). In this test class, the name-dialog test checks hasSetName and getDeviceName after the user confirms "Bob". The category-back test and the loopback send/receive test use the singleton to call setAccountNameSet and setTransferStoragePath. The only problem is the name. "AppSettings2" next to "AppSettings" reads like a second version rather than a separate store of user-facing choices, and the doc comment on FileTransferSettingActivity repeats that confusion.

I'm going with a plain rename to UserSettings and leaving the API alone: getInstance and every getter and setter keep their names. Merging the class into AppSettings would be the other route, but it would mean moving persistence keys and re-checking defaults. That is a behaviour risk the naming problem doesn't justify. Since only the class name changes, the stored preference keys should probably stay as they are so existing users keep their values. I still need to confirm this inside the class itself.

Beyond this test, the rename has to reach every importer. That covers FileTransferLoopbackTest, HomeShortcutsTest, MultiWindowTest, FileTransferSettingActivity (including its comment), FileTransferProcessActivity, FileTransferReceiveActivity, and any other file a project-wide search turns up. The compiler catches missed references, but strings and comments need a text search. No new tests are needed. The existing ones, such as the "Bob" device-name assertion, the analyzer-clicked flag and the window-list entry, should pass unchanged, which confirms the rename kept behaviour intact.